In BookingActivity, the local variable in onBookingDialogButtonClicked is named broadcastActivityEnabledReceiver, but it holds whichever presenter receives booking dialog actions. The name misleads anyone reading or debugging the dialog flow. It should be renamed to say what it holds, with behaviour unchanged.

In onBookingDialogButtonClicked I pick a BookingDialogContract.BookingDialogActionsReceiver, taking bookingFormPresenter if it is non-null and otherwise bookingOverviewPresenter. I log the dialog id, forward the click through a safe call, and log a warning if no receiver exists. The logic is fine. The problem is the local name, broadcastActivityEnabledReceiver, which has nothing to do with dialog actions and suggests a broadcast or activity-enabled concept. It is unclear how the name arose, but it obscures what the code does.

The fix is a pure rename to dialogActionsReceiver, which matches the declared type. I keep the elvis fallback order and both log messages exactly as they are, so form-over-overview precedence and the null warning do not change. The variable is local, so nothing outside the method is affected. No new test is really needed. An existing test, if there is one, should still show that the form presenter wins when both presenters are present, and that the warning path runs when both are null.